The pull/load presenter no longer compiles against the reworked QuickPLProxy. The proxy now exposes "is the proxy in use" and "the item decoration" as ordinary methods, not Kotlin-style properties. The presenter still reads them as properties, so the build breaks. The presenter needs to work with the proxy's current API again, with no change to how pulling, loading or item decoration behave.

BasePullLoadPresenter reads `mProxy?.isUseProxy` in three places. The first is in `init`, to decide whether to take `mLayoutMap` from the proxy, where the `!!` throws if the proxy is in use but has no map. The second is in the load path, to decide whether to go through the proxy with the lifecycle event that matches the provider type. The third is in `pull`. `getItemDecoration()` also returns `it.itemDecoration`. Property syntax like this only resolves while the proxy has Kotlin properties or Java getters named in the getter style. With the proxy now offering `isUseProxy()` and `getItemDecoration()` as methods, property access no longer resolves. I rename nothing. Each access becomes a method call, and the null-safe `== true` comparisons and the `let ... ?: return null` shape in `getItemDecoration` stay as they are. That way a null proxy still means "not using the proxy" and a null decoration.

Another option is to add properties back on the proxy to keep the old syntax. I'd rather match the proxy's API as it now is than keep two spellings around. Other callers of these members in other files probably need the same update, so I'll search for them. A test should check that when the proxy reports it is in use, `pull` and load go through the proxy and the layout map comes from it. It should also check that `getItemDecoration()` returns the proxy's decoration, and null when there is no proxy.